Every certificate model names the same sync operations differently. Minor electrical works, for example, has upsertMinorElectroWorks, editIssuedMinorElectroWorks, getSyncApplianceType and getSyncWarningType, while job records use saveRemote and editIssuedRemote. Because of this, sync code cannot treat the models the same way. I want all certificate models to expose one shared set of operation names for syncing a record, pushing an issued record, the appliance type, the warning type and downloading records, with behaviour unchanged.

In the minor electrical works model, the sync upsert compares the boxed id with 0. A 0 id goes to createMinorElectroWorks, any other id goes to the update path, and a null id would throw on unboxing. Issued certificates go through editRecordRestService.editIssuedMinorElectroWorks. The appliance type returned is APPLIANCE_WITHOUT and the warning type is MINOR_ELEC_CERT. fetchTimestamp calls downloadCerts(getSyncTimestamp()) and maps the result to true. The same operations appear under different names in the Legionella, LPG, job record and invoice models. That suggests the base class and interfaces are moving to shared names: performRecordSync, pushRecord, getApplianceType, getWarningType and getRecordsFromServer.

I'm renaming the overrides in this model rather than adding forwarding methods. The @Override annotations will then fail to compile if the base class or interface names don't match, which catches drift. I'm keeping the method bodies as they are apart from the downloadCerts call in fetchTimestamp, including the id == 0 check and its null-unboxing hazard. This task is only a rename, so that behaviour stays as it is. I still need to check that the interface this model implements now declares pushRecord and performRecordSync, and find any callers that still use the old names. Some Javadoc still refers to "sync upsert", and that is fine. A test should pin down three things: a 0 id routes to create, a nonzero id routes to update, and pushRecord routes to the edit service.